When loading invitation/rebate records fails, the screen gets stuck. The pull-to-refresh spinner keeps spinning, and the load-more footer never shows a failure. When a next-page request fails, the page counter has already moved forward, so a retry skips a page. A failed request should stop the spinner, mark load-more as failed, and make a retry fetch the same page again.

Right now the error callback of getInvitationRecordData only calls super.onError. So swipeRefreshLayout stays refreshing and the adapter never hears that the load-more failed. pageIndex was probably incremented before the request, so after a failure the next attempt asks for the following page. I plan to stop the refresh indicator if it is running, call adapter.loadMoreFail when this was not a refresh, and roll pageIndex back when loading more past page one. The catch is that the ResultObserver base seems to retry across hosts and track errorCount. Decrementing on every onError could then undo the page more than once. So I only give the page back when errorCount is greater than ApiConfig.baseUrls.size(), meaning the last host has failed too. I still need to check how errorCount is incremented so I'm sure that comparison is right.

The views may be gone by the time a callback arrives. Both onError and onNext should return early when swipeRefreshLayout is null. onNext keeps its isDetached check and gains the null check. In onError the pageIndex rollback runs before the null check, so the counter is corrected even after teardown. A test should cover a failing load-more on page two. It should check that pageIndex drops back only once after all hosts fail and that loadMoreFail is called. A failing refresh should only stop the spinner.